The like-list adapter that shows who liked an announcement loads profile pictures through calls like `t.r(context).m(...)`, `n(...)` and `i(...)`, whose meaning is unclear. The wanted outcome is that the avatar loading reads plainly, so the placeholder and the target view are obvious. It should also match the other adapters being tidied the same way.

Today, when a liked user has a profile picture, onBindViewHolder builds a request with `t.r(context).m(getProfile_pic())`, sets `n(R.drawable.user)` and calls `i(viewHolder.imgImage)`. Sibling adapters use the same pattern, and some already use Picasso.with(context) and `into`, but still with `m` and `n`. That suggests `t` is Picasso, `x` is RequestCreator, `m` is load, `n` is placeholder and `i` is into. I still need to confirm this against the Picasso version on the classpath. I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator and use those names.

Behaviour should stay the same. There is no error drawable and no fit or centerCrop here, so I won't add any, even though other adapters do. The letter fallback branch stays untouched. Other adapters need the same rename. A test should check that a user with a picture gets imgImage loaded with the user placeholder.